The chart cell misbehaves in several small ways. Charts with more than one series fail to render. Pie or category charts with no levels run into trouble. Date-based charts show times shifted away from the user's local clock. Every zoom tap and every chart load leaves a worker thread behind. If saving the chart image fails partway, the file is left open. The zoom button is also re-enabled from a background thread instead of the UI thread. I want all of these fixed so charts draw correctly, show local times, and do not leak threads or file handles.

Starting with the zoom toggle: the cell disables btnZoom for 300 ms so a double tap cannot toggle twice. It re-enables the button by creating a new ScheduledThreadPoolExecutor on every tap. That executor is never shut down, so each tap probably leaves an idle thread alive. The Runnable also calls setEnabled on the pool thread, and Android views should only be touched on the main thread. Since the cell is itself a View, postDelayed with 300 ms does the same job on the UI thread with no extra machinery. I prefer that to keeping the executor and adding shutdown plus a handler hop.

The progress-view close task is a different case. There the code schedules closeProgressViewTask one second out on a fresh executor, which again never terminates. Calling shutdown right after scheduling is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, so the progress view still closes after a second and the thread then exits. I keep the executor here rather than moving to postDelayed. What closeProgressViewTask does internally still needs a look before changing where it runs, so I leave its thread as is.

The series building appends "{data:[...],color:'...'}" objects back to back with no separator. With one series that is fine, but with two or more the JavaScript array literal is malformed and the chart fails. I add a comma before each entry whenever seriesString is already non-empty. This keeps a single series unchanged and avoids a trailing comma. For the category or level data, seriesArray is pre-filled once per level. The recursion into computeChartCategoriesDataForLevel then starts at level 0 unconditionally. When levelsCount is 0 there is no slot to set, so I only recurse when levelsCount is greater than 0. The options-plus-empty-array command is still produced in that case.

For date series, the timestamps are raw epoch milliseconds. The charting side probably renders them as UTC, so users see hours shifted from their local clock. I add TimeZone.getDefault().getOffset for each point's own time. Using the per-instant offset, not a fixed raw offset, keeps points on either side of a DST change correct. The startTimestamp comparison reads allNumbersArray values rather than the dates. That looks odd, but I leave it alone since it is outside this fix. TimeZone must be imported if it isn't already.

Finally, the image export opens a FileOutputStream and closes it only on the success path. A failure during compress leaks the handle. I initialise outstr to null and close it in a finally block, catching any exception from close. The existing close inside try stays. A second close on a FileOutputStream is harmless. Tests should pin down several things. A two-series chart should produce a comma-separated array. A zero-level category chart should build its command without error. A known timestamp should shift by the default zone's offset at that instant. After several zoom taps and chart loads, no extra threads should remain alive.